The splash activity registers and unregisters its update receiver by reaching into LocalBroadcastManager's internal maps and records, copying the library's own bookkeeping by hand, and the sender does the same when it posts the update broadcast. This is fragile. It depends on package-private fields and record classes that the library does not promise to keep, it is hard to read, and it can drift from the real behaviour without anyone noticing. The activity should keep the same lifecycle: listen for "ACTION_UPDATE_DATA" while resumed and stop listening when paused. It should do this through the library's public interface only.

Today onResume takes the lock on manager.mReceivers and builds a LocalBroadcastManager.ReceiverRecord for updateReceiver with a filter for "ACTION_UPDATE_DATA". It appends that record to the receiver's list in mReceivers and to the per-action list in mActions. onPause reverses this. It removes the receiver's list from mReceivers, marks each record dead, strips matching entries from each action list, and drops any action key whose list becomes empty. The comments call this a mirror of registerReceiver and unregisterReceiver. So the behaviour is meant to match the public calls exactly, just spelled out by hand.

The cause of the trouble is that the code depends on internals: mReceivers, mActions, ReceiverRecord and its dead, filter and receiver fields. These belong to the library, not to us. Any change in how the library stores receivers, or any visibility change, breaks compilation or silently breaks delivery. The other half has the same problem. PackageStatusReceiver builds the send path by hand, with type resolution, filter matching and the broadcasting flag, so both ends need to move together.

I could try to tidy the hand-written version, for example by pulling it into a helper, but that keeps the dependency on private state. The methods it imitates already exist and do the same work. I will call LocalBroadcastManager.getInstance(this).registerReceiver(updateReceiver, new IntentFilter("ACTION_UPDATE_DATA")) in onResume, and unregisterReceiver(updateReceiver) in onPause. Both keep their position before the super call. On the sending side, PackageStatusReceiver should call sendBroadcast with the same action. After that, the ArrayList import in this activity is unused, and Uri, ArrayList and Set become unused in the receiver, so those imports go.

A few edge cases need a check. The old onResume comment notes that each resume adds a new record and relies on onPause to have removed the previous one. The public registerReceiver also appends a record every call, so the pairing of onResume with onPause still matters and stays in place. If onPause could ever run without a matching onResume, unregisterReceiver with an unknown receiver simply finds nothing to remove, which matches the old null check. The hand-written version set dead so that a broadcast already queued would skip delivery after pause. I expect the library's unregister to do the same, since the comments describe the manual code as copying it, but that is worth confirming in the library source rather than assuming. Delivery still happens later on the main thread, not inside the sender's onReceive, which is what the sender's comment described.

A test should pin down the observable contract, not the maps. After onResume, a local "ACTION_UPDATE_DATA" broadcast reaches updateReceiver. After onPause, it does not. A pause, resume, pause sequence should also deliver exactly once while resumed, with no duplicate delivery from stale registrations. An instrumented or Robolectric test that drives the lifecycle and counts onReceive calls covers all of this.